BaseFragment's message handler switches on bare numbers (254, 202, 173) to tell success, server error and request exception apart. Nobody can see which request outcome each number means, and they can silently drift from the values the request classes actually send. The handler should match on named result codes tied to the request layer.

Today the handler in BaseFragment calls complete() and then switches on msg.what. 254 goes to onSuccess(msg.obj). 202 shows the server error string, or request_fail when that string is null. 173 shows the exception notice only while isAdded(). The same literals appear across PayActivity, ReLoginService, WelcomeActivity and others. Some screens also use per-request codes such as 84, 39, 102, 3499 and 3466. With only numbers, a typo or a collision between request types goes unnoticed.

I'll refer to the shared codes through ClientEvent.SUCC, FAIL and EXE. The per-request ones will go through each request class's constants, such as GetCheckCode or CancelCollection. This keeps the value in one place. A local constant block in BaseFragment would only copy the numbers again. The branch bodies stay unchanged, including the null-error fallback and the isAdded() guard. A test should check that the ClientEvent constants still match what the request senders emit. Because Java switch cases must be compile-time constants, these fields need to be static final primitives.